The train home header's click handlers for picking the departure city, picking the arrival city and swapping the two cities have no names beyond their view resource ids. Each should carry a stable, readable name (FromCity, ToCity, ChangeCity), so these taps can be told apart and referenced consistently.

Right now chooseDepCity, chooseArrCity and switchCity in TrainMainHeaderView are bound only by resName: v_click_dep, v_click_arr and image_train_main_switch. Nothing but the layout id identifies each tap. switchCity already reports CHANGECITY through TrainSpmHome when it uploads click props, so ChangeCity is the natural name for it. FromCity and ToCity follow the same departure/arrival wording. The @Click annotation already accepts a tagName attribute, and the train details fragment is being given one for its bottom bar. Setting it in the annotation keeps the name next to the binding. Wiring names into each handler body by hand would not do that.

The handlers' behaviour stays as it is: the resName values and the bodies remain untouched. I should check that nothing else already uses these tag names and that whatever reads tagName treats them as distinct. A check should confirm that each of the three views still triggers its own handler, and that each handler is reported with its expected tag.